Asking for a new activation email from the verifier screen has to report, on success, which address got the mail and how long the user must wait before resending. It must also tell apart being blocked for too many attempts from other failures, so the dialog can show a countdown and a clear reason.

Right now EmailVerifierViewModel calls repository.sendEmailVerification with an EmailVerificationCallback. On success it only gets a String message. On failure it gets a structured EmailError, which it wraps in EmailVerifierState.createValidationError. The repository behind ApiClient is being reworked. Its method for this is now sendVerificationEmail, and it answers through SendEmailCallback with onSent(OtpResponse), onTooManyAttempt(String) and onError(String). OtpResponse carries the email and a resend delay in seconds, which is what the resend dialog needs for its countdown. I switch the view model to this contract rather than adapting the old callback, so the delay reaches the state instead of being dropped.

EmailVerifierState.createSuccess and createValidationError must now take an OtpResponse and a String, and anything that reads those states has to follow. The ContentView renderer is probably one of those readers, and it still needs a look. I keep the isLoading guard so there is only one request in flight. A test should check that onSent yields a success state with the email and delay, and that onTooManyAttempt yields the validation-error state with the message.